When the app is opened from a deep link, a non-numeric value in the "source", videoId or kechengId query parameters makes the app crash. These values come from outside links and cannot be trusted. A bad value should simply be ignored: no crash, no stored sysId, no detail page opened. Valid numeric links should keep working exactly as they do now.

In the deep-link handling in MainActivity, the "source" parameter is checked only for null or empty. It is then converted with toInt before being encoded into KvStore as "sysId", and that happens only when sysId is 0. videoId and kechengId are also converted with toInt before openVideoDetail and openKeChengDetail are called. None of these calls sit inside a catch, and the existing comments say so. A link like ?videoId=abc therefore throws NumberFormatException and the activity goes down. I could wrap each call in try/catch, but toIntOrNull gives the same result with less code: parse once, and act only on a non-null result.

For "source" I parse into a local variable. The condition becomes "parsed value is non-null and sysId == 0", which also covers the old empty check. reportSysId still receives the original string, and that string is numeric whenever it is reached. The two handlers become toIntOrNull()?.let calls behind the existing isNullOrEmpty checks. The comments need rewording so they no longer warn about a throw. Tests should check three things. Non-numeric source, videoId and kechengId do not crash. They leave sysId unset, and no detail page is opened. Numeric values still encode sysId, and still open each page with the right id.